Online messages are being lost. When a user's pending messages are fetched, any message stored for that user between the read and the cleanup vanishes without ever being delivered. The "new message waiting" state also misbehaves: the new-message mark can be raised before a message is actually stored, and a message arriving mid-fetch can leave the user marked as having nothing pending. Under load, send dates sometimes come out garbled. Every stored message should reach its receiver exactly once, the new-message signal should only fire once the message really exists, and dates should stay correct when several threads read at once.

Right now `getUserMsgList` runs `SELECT_ONLINE_MSG` for the receiver, builds the result list, and then runs `DELETE_ONLINE_MSG`, which deletes every row with that `receiverId`. Anything the send thread inserts after the select but before the delete is wiped without being read. Only after all that does it call `setPersonPending(aPerid, true)`. The send side clears the pending flag per message once a batch goes out, but `markPersonMsgRead` is called while the insert values are still being assembled, before the rows are written. A reader can therefore be told there is something new, fetch too early, and find nothing.

The deletion has to cover exactly the rows that were read. The fetched list in `fObject` already holds `TprvSySendMsg` objects with their IDs, so I will change the delete to key on `ID` and run it once per fetched message, reusing the prepared statement. A range delete by maximum ID would also work, but it relies on IDs always increasing and on no out-of-order inserts. Deleting by explicit ID is simpler to reason about. An empty list just means no deletes.

Ordering matters. I will set pending to true before `fproc.doProc()`. If a message lands while the read is in progress, the sender's `setPersonPending(..., false)` comes after it and clears the flag, so the next poll is not suppressed. Setting it afterwards, as now, overwrites that clear and hides the new message. Likewise `markPersonMsgRead` moves next to `setPersonPending(false)` in the post-send loop, so it runs only after the batch has been submitted. The name suggests "read" but it is used as the new-message signal, which is a little unclear. I will not touch what it does internally.

`dateFormat` is shared across calls and is probably a `SimpleDateFormat`, which is not thread-safe, so I will synchronize on it around the `format` call. A test should insert messages for a receiver, fetch them, then insert another row before a second fetch. That row must survive the first fetch's cleanup and show up in the second. The test should also check that the fetched rows are really gone and that the formatted send dates are well formed.